When a data point in a chart's bound collection is replaced in place by index, rather than added or removed, the chart ignores the replacement and keeps drawing the old value. It should recompute and redraw so the chart always reflects the current data.

Each of the four collection listeners in ChartDataManager (xyDataChanged, bubbleDataChanged, rangeBaseDataChanged and financialDataChanged) has an onSetObject callback with an empty body. Replacing an element by index fires that callback and nothing happens. The other callbacks on these listeners probably rebuild the series state through iterateDataPoints, which I still need to confirm. The gap is specifically the set path, and it covers every series kind: XY, bubble, range and financial.

The simplest fix that matches how the rest of the manager works is to call iterateDataPoints(true) from each onSetObject. A full re-iteration is heavier than patching the single index. But ranges, axis extents and any derived values can depend on every point, so updating one point would risk stale min/max values.

Other files may need to fire onSetObject correctly from the observable list's set method, and that is worth checking. A test should bind each kind of collection, replace one element with a value outside the current range, and assert that the recomputed data and axis range include the new value.